The pie ring renderer still calls the chart control through an older set of accessor names. These cover the radius percentage, per-point explosion values, category labels, the palette/selection context and the selected-handle setter. Other renderers, such as the bubble series view and the abstract cell renderer, now use the control's consolidated accessors. The pie ring layer has to match them so it keeps building and behaves consistently, with the same colours, labels, hole size and explosion offsets as before. Nothing visible should change. Pie and doughnut charts should look exactly as they do now.

The pie ring layer reads several values from `chartControl`. `computeRadii` and the slice-centre code take the inner radius percentage from `getRadiusPercent(isDefaultMode())`. Per-point explosion comes from `getItemValue(z, isDefaultMode())`, where `z` packs the series index in the high 16 bits and the point index in the low 16. Category labels come from `getCategoryNames` at two call sites. The palette bookmark and selection indexes are fetched via `ShapeUtil` with `getPaletteSource()`. When the last ring is hit, the packed key `((itemIds[i] + 1) << 16) + i2 + 1` goes to `setSelectedHandle`.

The chart control's surface is being consolidated. The bubble series view already passes `getAppContext()` to `ShapeUtil.getBookmark` and `ShapeUtil.getSelectionIndexes` where it used `getSheetView()`. The abstract cell renderer fetches category names through `getLabels`. The pie ring layer is one of the callers left on the old names. It has to move to `getPartValue`, `getCellValue`, `getLabels`, `getAppContext` and `setHandleSize` so every renderer goes through one set of entry points.

I do this as a straight call-site rename and leave the logic around each call alone. I could add local adapters or keep deprecated forwarding methods on the control. But the other renderers already call the new names directly, and a shim would keep two names alive for the same value. The one name that gives me pause is `setHandleSize`. It receives a packed series/point key, not a size, so the name is unclear for what it carries. It is probably the control's replacement for the old selected-handle setter. I still need to confirm it stores the key the same way before I rely on it.

Behaviour must stay identical, so the fallbacks matter. In `computeRadii` a negative percentage means "not set", and the fallback depends on whether the right-pad property is non-negative. The slice-centre path falls back to 25 instead. These two defaults differ, and both must still trigger on the same negative values from `getPartValue`. The explosion value keeps its meanings: -1 shifts the slice centre by exactly the hole radius, and 0 leaves the centre on the origin. So `getCellValue` must return -1 for "no value" just as the old accessor did. That needs a look in the control. `getLabels` should return the same array, including any null or short-array cases the label loop tolerates.

Beyond this file, any remaining callers of the old accessor names have to be migrated or they won't build. Each affected renderer also needs checking that `getAppContext()` yields the same palette and selection source that `getPaletteSource()` did. A test should render a doughnut with an unset radius percentage, once with a non-negative right pad and once without, to pin the two fallback paths. It should include points with explosion -1, 0 and a positive value and compare slice centres. It should check that category labels and palette colours match. Finally, it should hit-test the last ring and confirm the stored key still decodes to series index plus one and point index plus one.